The backup service has small warnings that make the code harder to read. One is a redundant cast on the app folder task result. Another is a static constant reached through the context instance instead of its class. The service should behave exactly the same with those warnings gone.

In the success listener, the code passes appFolderTask.getResult() to step2_getFileInFolderForDelete with an explicit cast to DriveFolder. The listener already receives a DriveFolder, so the task is probably typed to DriveFolder as well, which makes the cast redundant. I'll drop the cast. If the task's generic type turns out to be raw or different, the compiler will reject the call, so the build itself checks this assumption. I could also pass the listener's own driveFolder parameter, but I'll keep the getResult() call so only the cast changes.

In initNotification, NOTIFICATION_SERVICE is read through the lowercase context field. I'll reference it through the Context class instead. It is the same static constant, so the lookup is unchanged. Neither edit alters behavior, so I don't expect new tests. A build and a manual backup run that shows the progress notification should be enough to confirm it.